In the account screens, the forgot-password screen, the resend option on the reset-password screen, and the resend option on the verify-email screen each carry their own copy of the same send-an-email routine. That routine validates the typed address, skips the send while one is already in flight, trims the address, calls the server, and reports success or failure on the form. Because the copies are identical apart from which email goes out and where success leads, any fix to one has to be repeated in the others. I want one shared behaviour used by all three, with no visible change for users.

Right now three places build the same lambda. `ForgotPasswordScreen` assigns it to `submit`. `ResetPasswordScreen` and `VerifyEmailScreen` pass it as `onSend`. Each one calls `form.validate` with `AuthValidation.email` on the current text of `email`. If the result is valid and `form.submitting` is false, it calls `form.started()`, trims the address and launches on the screen's `scope`. On `AuthOutcome.Success` it calls `form.succeeded()` and then the screen's callback (`onReset`, `onResendEmail` or `onCheckEmail`). On `AuthOutcome.Failure` it calls `form.failed(result.failure)`. Only two things differ between the copies: whether the server call is `requestPasswordReset` or `resendVerificationEmail`, and which callback receives the address.

The file already has `AuthService.sendAgain(purpose, address)`, which maps `EmailPurpose.Verification` and `EmailPurpose.PasswordReset` to those two calls. So the first difference can be expressed as an `EmailPurpose` value, and all three copies can go through one helper. I'll write it as a private extension on `CoroutineScope`, named something like `sendTo`. It takes the `AuthService`, the purpose, the `TextFieldState`, the `FormState` and an `onSent: (String) -> Unit`. Each call site then becomes a one-line lambda.

One alternative is to make the helper a composable or a remembered object. The logic doesn't need composition, though; it only needs a scope to launch in, and every caller already holds one from `rememberCoroutineScope()`. An extension on `CoroutineScope` keeps the call sites reading like before (`scope.sendTo(...)`) and doesn't add recomposition concerns. Another option is to pass a suspend lambda for the server call in place of a purpose. That would work, but `sendAgain` already encodes exactly that choice, and passing the enum keeps the call sites self-describing.

The behaviour has to stay exactly the same. Validation still runs before the submitting check, so field errors still show even while a send is in progress. `form.started()` still runs synchronously before `launch`, so a quick double tap still sees `submitting` as true. The address is still read and trimmed once before launching, so edits made mid-flight don't change what was sent. `succeeded()` still runs before the callback, which matters if the callback navigates away. The forgot-password and reset screens previously called `requestPasswordReset` directly; through `sendAgain` with `PasswordReset` they reach the same call. The verify screen reaches `resendVerificationEmail` the same way. I need imports for `CoroutineScope`, and `TextFieldState` if it isn't already imported. I should also check whether `launch` is still used anywhere else in the file, since it is imported. No other file depends on these private lambdas, so nothing beyond this file has to change.

A test, probably a Compose UI test with a fake `AuthService`, should pin down several things. For each purpose the right server method is called with the trimmed address. An invalid address makes no call and shows the field error. A second send while the first is pending is ignored. Success invokes the screen's callback with the trimmed address after the form leaves the submitting state. Failure surfaces the failure on the form and does not call the callback. Running it for all three screens confirms the purpose wiring, especially that reset and forgot-password both send reset emails and verify sends a verification email.